Crash logs written to external storage carry a timestamp with colons in the file name (for example crash_2024-01-01_12:30:45.log). Colons are invalid or troublesome on many filesystems, so the logs can fail to save or be hard to copy off the device. Crash log file names should avoid colons.

In the CrashHandler, when external storage is "mounted", I build the log path from the storage root plus "/crash", then an underscore, then a timestamp from DateFormat.format with the pattern "yyyy-MM-dd_HH:mm:ss", then ".log". The colons in the time part end up in the file name. External storage is often FAT-formatted, and FAT rejects colons, so writing the file can probably fail. Even when the write succeeds, pulling the file onto a Windows machine breaks. The cause is only the separator characters in the pattern.

The smallest fix is to use hyphens between hours, minutes and seconds, giving "yyyy-MM-dd_HH-mm-ss". That keeps the one-file-per-crash naming, the sort order and the resolution. Dropping the separators entirely or switching to epoch millis would also work, but it reads worse, so I'm not doing that. Two crashes within the same second still share a name, and I leave that as it is. A test should check that the generated file name contains no colon and matches crash_yyyy-MM-dd_HH-mm-ss.log.